On the reject-application screen, tapping the date picker label opens a list of presets. If the activity is recreated while that list is showing, for example on rotation, the framework brings the list back without its presets or its selection handler. The user then sees a broken list that does nothing when tapped. The date and time pickers already close in this case, and the preset list should close too.

When the activity is recreated, the framework restores PresetPickerDialog and calls onCreateDialog again. Its itemClickListener and presets are set by whoever opens the dialog, not rebuilt from saved state, so after recreation they are probably missing. The restored dialog can't do anything useful. The existing tests, anOpenTimePickerClosesWhenItsActivityIsRecreated and the date-picker one, already expect those pickers to close on recreation. So I'll make the preset list follow the same rule. I won't try to save and restore the presets and listener. The listener is the activity's wiring and the pickers already drop themselves in this case, so closing is the consistent choice. I'll detect it by checking for a null itemClickListener at the top of onCreateDialog and calling dismiss(). The builder still runs after that, which should be harmless because the dismissal is already queued.

On the test side, recreateWithThePickerOpen already takes a tag and a lambda that opens a picker. Its doc comment says it picks the custom preset, which is now too narrow, so I'll reword it to "opens the picker of [tag]". The new test opens the list by clicking date_picker_label on screen.datePicker. It uses PresetPickerDialog.TAG and checks that no fragment with that tag remains after recreation.